Editing one's own question from the question page's 更多 menu does not work. A student who picks edit can't get through the edit screen and save a new title. Two things go wrong. The screen can fail while it is still opening, before the visible-range data is in place. Submitting also breaks when the question has no pictures attached. The student should be able to open the editor, see the current title, change it, submit, and have the server store the new title. Editing is a basic part of the FAQ flow for students.

In onCreate, the activity sets the activity and CommonCodeModel on the binding. Next, setState inflates the state layer from stateViewStub. Only after that does it branch on modify versus ask, configure mVisibleInviteBean, and finally call setVisibleInviteBean. Inflating the state layer runs every binding expression, and the visible-range expression can't handle a null bean. So the screen fails before setVisibleInviteBean is ever reached. My fix is to bind mVisibleInviteBean just before setState. The bean object is the same one that the later code mutates with setVisibleRangeEnabled and the rest. Binding it early and mutating it afterward should still reach the layout, probably through its observable setters, but I should check that it really notifies. The other option is making every layout expression null-safe. That would spread the fix over the XML and leave the ordering trap in place, so I'd rather fix the order. I'll leave a short comment so nobody moves the call back down.

The second failure is in the picture picker. ppvAnswer.getImagePathList() returns null, not an empty list, when it holds no pictures. Two places iterate it directly. One is the loop that collects local, non-"http" pictures before upload. The other is the modify branch in submit, which checks each old attachment against the current ones to find deleted ids. With no pictures, both throw. I'll add a small private helper that returns the list or a fresh empty ArrayList, and use it at both sites. In the deletion check, an empty current list then correctly marks every old attachment as deleted. With no new local pictures, the upload step falls through to whichever of its two branches handles an empty list; that branch condition isn't in view, so I should confirm which path it takes.

The test should drive the real path. Sign in as a student and seed a question with no answers and no pictures. Open its detail page, tap 更多, then the edit item in the popup. Assert that a FaqAskModifyQuestionActivity opens with the existing title prefilled. Change the title and tap 提交. Wait for the activity to finish, then assert the server's copy holds the new title.